On the host goods detail page, a buyer who has not granted the location permission and taps the coupon row is left behind a wait dialog that never goes away. This happens when they refuse the pre-prompt, when the pre-prompt is not allowed, or when they deny the system request. The page stays blocked and no coupons load. The normal goods detail page has the same dead end. Without location, the coupons should still load (just without coordinates) and the page should become usable again.

In HostGoodsDetailFragment, requestCouponList fetches coupons at once only when a cached latitude is set (it checks the latitude twice and never the longitude) and the location is not marked invalid. Otherwise it goes through requestCouponDataByPermissions. The comment there says the coupons follow from the location callback or the timeout. Every no-permission branch ends in at most a toast: the "拒绝" button of the confirm dialog, the branch where the pre-prompt is not allowed, and onPermissionsDenied, which shows its toast only when a permission is permanently denied. Nothing requests the coupons on those paths, and the wait dialog is probably dismissed only when the coupon response returns. That would explain why it stays up. NormalGoodsDetailFragment repeats the same pattern, and its comment even says this path makes no coupon request.

One option is to dismiss the dialog in each branch. But that leaves the buyer with an empty coupon list. The coupon endpoint evidently accepts a request without coordinates, so I call requestCouponData() in each denied branch. That fetches the coupons and ends the wait through the normal response path. In onPermissionsDenied I guard the call with requestCode == ACCESS_COARSE_LOCATION, so denials of other permissions don't fire a coupon request. I apply the same change to both fragments and update the comments to match. For the test, I sign in as the buyer, open goods_detail for goods 305, shop 201, and refuse the first dialog. Then I move the pager to the host page, tap ll_select_coupon, let it settle, and assert that none of the dialogs ShadowDialog recorded is still showing.